When loading the "my appointments" list fails because of a network or server error, the screen should not leave the user stuck. The loading dialog should close, the pull-to-refresh header should come back to its idle "下拉刷新" state, and a toast should say "加载失败，请检查网络！". This case needs a test like the ones other "my" screens are getting, so that the failure path stays covered.

MyAppartActivityTest only covers the happy path so far: the list loads and a tap opens ActDetailActivity with the right hdId and TAG. Nothing checks what MyAppartActivity does when its "LookActivity" call fails. If the error path forgets to dismiss the progress dialog or to end the pull-down refresh, the screen keeps spinning. The sibling tests for MyOrderActivity, MyDataActivity and the others are gaining the same kind of failure test. I will probably need to fix the activity's error handling to match, but I still need to check that code.

I'll follow the pattern the other tests use. I log in, break the "LookActivity" call on the server, build the activity and settle. Then I check the toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that I pull the AbPullListView down through Screens.pullDown, because that triggers a second failed load. The header view at position 0 should read "下拉刷新" again, not stay in a refreshing state. Screens.mendServer() goes in a finally block so a failed assertion can't leave later tests running against a broken server. The imports needed are assertFalse, ShadowDialog and ShadowToast.